Java callers refer to the logger as Logger.instance, Logger.DEFAULT or Logger.Companion, and none of these names exist today. Logging also cannot be switched off, for example in tests. Make all three names reach the same logger, and add an `enabled` switch that silences it.

Right now Logger is a Kotlin object whose info, debug, error and warn pass straight through to Timber.i, d, e and w. From Java it is reachable only through the generated INSTANCE field, so callers written against the other names fail to compile. I'm adding @JvmField vals named instance, DEFAULT and Companion that each point to this. They become plain static fields on the same singleton, and Kotlin callers and INSTANCE keep working. The name Companion is unusual for a field, but callers use it, so I keep it.

For silencing I'm adding a mutable `enabled` that defaults to true, so current behaviour does not change. Each of the four methods checks it before calling Timber. Argument arrays are still built when logging is off, which is acceptable. The documented method between error and warn still needs a look to decide whether it should honour the flag too. Because `enabled` is global state, tests must reset it afterwards. A test should plant a Timber tree, set `enabled` to false, and assert that nothing reaches the tree. It should then assert that true restores output, and that all three names are identical to Logger.